User-started speed tests, through both running a JSON test and creating a test by type, are gated on a test-queue readiness query that no longer fits the queue's current interface. They should still be refused while another test is in progress.

Today both runTest and createTest in SpeedtestManager return null when the manager is unavailable or when testRunner.getTestQueue().getCanStart() is false. Related code is also moving to different queue method names, such as start instead of execute, onTaskEvent instead of enqueue, and getInput instead of getCurrent. So these two guards need to ask the queue the question it now answers: whether it is idle. I prefer isIdle over checking the current item for null myself, because the queue owns that notion and may count pending work that a current-item check would miss.

I still need to confirm that isIdle means the same as getCanStart did. In particular, I should check whether a queue with pending but not-yet-running items counts as idle. Otherwise user tests could start or be refused in cases where they were not before. Callers already receive null on refusal, and that contract stays. Any other users of getCanStart in the project probably need the same update.

A test should show that both methods return null while a test is running and also when the manager is unavailable, and that they return a task once the queue is idle.